The events screen requests pages from the view model with a hard-coded page size of 6 in two places. That number can drift from the page size the events list expects, which would break paging. Both requests should use the same page size the list relies on.

Right now EventsFragment calls viewModel.getEventsByPage with maxElements = 6 in two spots. One is the city-filter path that passes userRequest.offset as the page. The other is the fallback taken when userRequest.token is empty. EventsAdapter already defines ITEM_BY_PAGE, so the page size exists in two forms, and the literal can fall out of step with what the adapter assumes when it decides whether another page follows. I am pointing both calls at EventsAdapter.ITEM_BY_PAGE rather than adding a fragment-level constant, because the adapter is probably the component whose paging logic depends on the number, and the view model calls should follow it.

I should confirm that ITEM_BY_PAGE is reachable from the fragment and that its current value is what these calls need. The token path through gotToEventFilter doesn't take a size here, so it is unaffected. A test should check that both getEventsByPage paths request exactly ITEM_BY_PAGE elements.